When a seller opens a product in the add/edit product screen, its download links, samples, upsell and cross-sell products should all be shown and kept with the product, just like its related products. Today these lists are prepared as part of setting up a text editor's formatting toolbar, not when the product is shown. Edits to links or samples, and checked upsell products, can therefore be lost or loaded twice. Each list should appear once and be saved with the product.

The method that binds the product to the form sets up the description and short description editors. It loads the related collection when `product.related` is not empty, marks the base image and fills the media gallery. The link adapter on `binding.quinaryList`, the samples adapter on `binding.optionsList`, and the upsell and cross-sell loading all sit at the end of the toolbar helper. That helper takes an `editor` and wires bullets, numbers and checkbox buttons. It has nothing to do with those lists, and probably runs once per editor. Each run would then build a fresh `ProductLinkAdapter` and `SellerProductSamplesAdapter` and start `loadProductCollection("upsell")` and `("crosssell")` again. If it runs before the product is bound, the adapters could also be holding a different list from the one that gets saved.

I will move those six statements into the binding method, right after the related collection. That way they run once per product and sit beside the matching collection logic. I keep the null checks that set `linkData` and `sampleData` to empty lists, so the adapters always share the product's own list and any edits reach the saved product. The `!!` on `upsell` and `crossSell` stays as it is, so those fields are still expected to be non-null at that point. The test class needs the closing brace for the test that checks link data, so the upsell test after it compiles. The tests should confirm that an edited link and a checked upsell product are saved with the product.